The login and registration screens, and the gate screen, colour their body text by repeating raw hex literals. These are Color(0xFF0F172A) for main text, Color(0xFF475569) for secondary text and Color(0xFF64748B) for faint hints and labels. RegisterScreen even keeps its own local copy of the faint shade. The shades are easy to get wrong and hard to change in one place. I want these text colours to come from shared named tokens across these screens, so that the text keeps the same look and can be adjusted consistently later.

Right now this file uses three slate text shades, each written inline as a hex literal. The OTP dialog message, the `Label` composable and the `BasicField` placeholder hint all use Color(0xFF64748B). The `Field` prefix text uses Color(0xFF475569). The `BasicField` text style uses Color(0xFF0F172A). The same literals appear in the register screen, the gate screen and the login content screen. The register screen has also grown a local `inkMuted` val for the faint shade. Nothing ties these copies together, so a future tweak would mean hunting every literal, and a typo in one would go unnoticed.

I'm switching each use to a shared token, `Ink` for the darkest, `Muted` for 0xFF475569 and `Faint` for 0xFF64748B, rather than reading from MaterialTheme.colorScheme. The existing code deliberately uses fixed slate colours next to a themed `primary`. Mapping them onto Material roles like onSurfaceVariant would silently change how the text looks whenever the theme changes. Plain named constants keep the rendered colours identical and remove the duplication. Those tokens probably need to be defined once in a shared colour file, and that file still needs a look. Every screen that now references `Faint`, `Muted` or `Ink` needs to import or see them.

I'm limiting the sweep to text and icon-tint shades. Divider colours such as 0xFFE2E8F0, the toggle off-tint 0xFFCBD5E1 and the green 0xFF16A34A stay as they are for now. Folding them in would widen the change beyond text. The register screen's `inkMuted` local goes away in favour of `Faint`. It is worth checking that nothing else in that file still refers to it. A screenshot or golden test of the login and register screens should show no pixel change. A small unit check could pin `Faint`, `Muted` and `Ink` to their current ARGB values.